The university filter popup is put together differently across screens. Some screens add the location and type multi-select sections one way, others a different way, so the same filter looks and behaves inconsistently. Every screen that offers these filters should build them the same way, so users get one consistent filter experience.

In this fragment, the ConditionScreenWindow.Builder adds tag and nature through addParams. The two multi-select sections, "院校所在地（可多选）" and "院校类型（可多选）", go through addListCondition. Other screens do the same job with addGridParams. So there are three ways to add one kind of condition, and the popup probably renders differently depending on the screen. I'll route both sections through addParams with the same arguments: title, the Constants key, the default pair, the empty default value, the default label and the trailing true for multi-select. The Builder then needs an addParams overload that takes six arguments. The other fragments and FormChooseLikeUnivActivity switch over the same way.

The callback indexes the result by the order conditions were added. Since the order stays tag, nature, location, type, that indexing should still hold, though the callback body still needs a look. Once no caller is left, addListCondition and addGridParams can probably go away. A test should check that location and type still allow multi-select, that "0"/全国 and "0"/不限 remain the defaults, and that the callback receives four lists in that order.